The video player's event listener is still written against a home-grown player layer: its own listener interface, player class, track types, playback exception and dialog builder. The activity now builds and exposes a standard Media3 ExoPlayer, so this listener no longer fits the player it is meant to observe. It should work as an ordinary Media3 player listener, with the same behaviour as today. The screen stays awake during playback, the seek bar follows jumps in position, the stored track choice is reapplied, and any playback error shows a dialog with a single Exit button.

Today PlayerEventListener implements a custom PlayerListener. It reads the activity's player as a playback.MediaPlayer, reads the stored track choice as a media.TrackState, and reports errors through a dialogs.AlertDialogBuilder. That builder needs a separate setup() call, and its message and button are set by writing fields on an inner params object with unclear names. The activity now declares player as a lateinit ExoPlayer, and the gesture and click listeners are already moving to Player, PlayerControlView and Tracks.Group. This class is one of the places still tied to the old types, so it cannot be registered on the ExoPlayer as it stands.

The straightforward fix is to implement Player.Listener directly and swap each wrapper type for its Media3 counterpart, leaving the callback bodies alone. I could write an adapter that turns Player.Listener events into the old interface. But the rest of the player code is dropping those types anyway, and an adapter would keep a dead layer alive just for this class. Apart from the error dialog, the bodies use getCurrentPosition-style reads, window flags, the player view's keepScreenOn, the stored track choice and the seek bar, and all of that carries over unchanged.

Some callbacks need more care than a type swap. The old onKeepScreenOnChanged has no Media3 counterpart. The closest match is onIsPlayingChanged, which keeps the intent of holding the screen on only while playback is actually running. onPositionDiscontinuity in Player.Listener takes the old PositionInfo, then the new PositionInfo, then the reason, whereas the old signature put the reason first. I have to reorder the parameters, and any use of the reason in the body must still refer to the right argument. onPlayerError now takes androidx.media3.common.PlaybackException, and getMessage() can still return null, so the "Unknown error" fallback stays.

For the dialog I will use androidx.appcompat's AlertDialog.Builder with setMessage and setPositiveButton("Exit", ...). No separate setup step is needed, because the builder is ready once it is constructed. ExitClickListener then has to be a DialogInterface.OnClickListener, which I still need to check. The Exit button must remain the only choice, so every playback error still ends the activity.

Other code has to follow. The view model's selectedTrack must hold a Tracks.Group, and VideoPlayerActivity.applyTrackSelection must accept one. The activity appears to import TrackSelectionOverride, so that is probably where the selection gets built, but I should confirm it. The Checks.throwUninitializedProperty("player") guard and the null checks on binding and seekBar stay. They look mostly redundant with Kotlin lateinit fields, but they are harmless, and removing them is a separate cleanup. I also need to confirm that the activity registers this listener on the ExoPlayer with addListener, and removes it when the player is released.

A test should drive a real or fake ExoPlayer and check four things. Playing and pausing must toggle keepScreenOn on the player view. An error with a null message must show "Unknown error" with a single Exit button that finishes the activity, and an error with a message must show that message. A seek or item transition must move the DefaultTimeBar to the player's new position. A tracks change with a stored Tracks.Group must reapply that group, while a null selectedTrack must leave the tracks untouched. The test should also check the parameter order of onPositionDiscontinuity, since a wrong order would not fail to compile if the body only reads the player.